The slide show navigation test works out each expected image path by rebuilding it from a letter plus a hard-coded extension, where only "b" gets ".jpg". That duplicates how the fixture files were named and breaks quietly if they change. The test should check against the actual fixture files.

Right now the navigation loop in SlideShowTest pairs each toolbar command with a letter. It then builds the expected path with new File(dir, letter + extension) and picks ".jpg" only for "b". That encodes knowledge about the fixtures a second time. The test already holds File objects a, b and c, and it already compares against a.getPath() just before the loop. So the simplest fix is to put those File objects straight into the step table, stored as Object[][] with a String command and a File, and compare against ((File) step[1]).getPath(). A small record type would be cleaner, but for a six-row table the casts are cheap.

The step sequence itself stays the same: previous wraps to c, next goes to a and then b, last goes to c, next wraps to a, first stays on a. The command name is still the assertion message, so a failure still says which click went wrong. The test should keep pinning down that wrap-around and the exact path after each click. Nothing else in the test needs to change. The helper cleanups in Support go alongside this, the new chooser handler and the single recursive call in item, but they don't affect this loop.